DetailsActivity still reaches the old core controller factory to read temporary app data. The rest of the app now goes through the base product's factory and bridge. This activity should do the same, so it keeps compiling and sharing state with everything else.

In onResume, DetailsActivity reads the temp value stored under APPConst.Wx_app_id. It uses ControllerFactory.getAppController().getTempData(key, true), and the ControllerFactory is the one imported from com.app.controller. A value of 0 there means the discount is unlocked. It sets hasShowDialog and calls dataCallback(null). The other callers are moving off that core factory. BasePresenter now does its temp-data get and put through com.app.baseproduct.controller.ControllerFactory.getAppBridge(), using getData and putValue. Core classes go through app.bridge.Bridges instead. This activity has to move too, or it stays on an entry point that is going away.

I'll switch the import to the baseproduct ControllerFactory and call getAppBridge().getData(APPConst.Wx_app_id, true). The clear-on-read flag stays true, and hasShowDialog is what stops createOrder from asking again. The null check and the int cast stay as they are. I use the baseproduct factory and not Bridges directly, because product code elsewhere does the same. A test should store 0 under the key through BasePresenter.setTempData, then check that onResume sets hasShowDialog and that a second read returns null.